Several methods in RewardJsBridge take parameters with meaningless names such as str, str2 and strArr. Many are @JavascriptInterface entry points that the web page calls. A reader can't tell from the signature whether a string is a package name, a JSON payload, an event id or an ad unit id, and that makes the bridge hard to maintain and easy to misuse. The parameters should be renamed after what they actually carry. Behaviour, method names and the JavaScript-facing contract must stay exactly the same.

The bridge passes strings between the WebView and native code. In several methods the only way to learn what a string means is to read the body. In notifyActionSuccess, str is looked up in taskIds. It is also written into the payload under "packageName" and into the event map as "pkg_name", so it is a package name. In needPreloadRewardAdList, each element of strArr goes to AdRewardHelper.loadRewardAd and is logged as a reward ad id, which makes it an ad unit id. reportImpTrackUrl and rewardActionOperate both parse str with Gson into RewardItem, so that string is JSON. In sendBeylaMsg, str goes to StatsCollector.collect as the event identifier. str2 is parsed into a LinkedHashMap and is already logged as "pveCur". showDialog checks str for emptiness and forwards it as the "key_data" extra to InviteFriendActivity, which makes it opaque data.

The problem is readability, not behaviour. I rename each parameter after its meaning: packageName, adUnitIds with adUnitId for the loop variable, json, eventId and pveCur, and data. The body of each method is the source of truth for the new name. For sendBeylaMsg I reuse the label the existing log line already prints.

Java parameter names are not part of the method signature the WebView exposes. JavaScript calls these methods positionally by method name, so renaming parameters changes nothing for callers on the page or in Kotlin. That is why I only rename and don't touch the method names, the @JavascriptInterface annotations, or the string keys such as "packageName", "pkg_name", "key_data" and "reward_data", which are real contracts.

One clash needs care. In showDialog there is already a local HashMap named pveCur, so data must not be called pveCur there. I chose data, which also fits how it is stored under "key_data". In sendBeylaMsg, the new parameter pveCur doesn't collide with the local pveCurMap. In rewardActionOperate, the local gson and the parameter json are distinct names. In notifyActionSuccess, the existing null check that picks JsonNull must now test packageName, and every use of the old name inside each method body has to be updated so nothing refers to a name that no longer exists. The compiler will catch any that I miss.

Other callers of notifyActionSuccess pass arguments positionally, so they need no change. No other file is affected, and I don't need to check Kotlin named-argument call sites unless a caller uses named arguments, which is unlikely for a Java method. The log message texts stay the same apart from interpolating the renamed variables.

No new test is really needed because behaviour is identical. If the bridge has tests, they should still pass. Useful checks are that notifyActionSuccess still produces a payload with activeActionTaskId taken from taskIds for the given package and packageName set to that package. They should also cover a null package producing JsonNull, and rewardActionOperate still storing the package-to-task mapping under "reward_data".